The recycle-bin photo selection view model refers to its base class, its result holders, its Rx observer, the observer callback, the value setter and the constructor-injection annotation through short names that are unclear. They do not match the standard AndroidX lifecycle, RxJava and javax.inject names the rest of the module uses. It should build against the real libraries and read like the other view models. The dependency injector must still construct it. Delete and restore results must reach observers exactly as they do now, including the rule that delete results are reported only when requested.

Today RecycleBinSelectPhotosViewModel extends b_2 and keeps deleteResult and moveOutResult as w_2<Boolean>. It hands each use case an anonymous e_2<Boolean> that overrides h and pushes the value with q. Its constructor carries @t5.a_2. It takes the Application, the PrivateMediaDao and the delete and restore use cases, and calls super(application). The delete callback writes only when notifyResult is true. The restore callback always writes. None of these short names say what they are, and they do not line up with the androidx.lifecycle, io.reactivex.observers and javax.inject types that the sibling view models are moving to.

The fix is to name the real types: AndroidViewModel for the base, MutableLiveData for the two holders and DisposableObserver for the callbacks. The callback becomes onNext, the writes become setValue, and the constructor takes @javax.inject.Inject. The base needs an Application in its constructor, which matches the existing super(application) call. I am not wrapping these in helpers or aliases, because the other view models use the library names directly and this one should read the same way.

I map q to setValue rather than postValue. setValue keeps the write synchronous and is what the sibling view models use. It does assume onNext runs on the main thread, so I still need to check the schedulers inside execute on both use cases. The notifyResult guard around the delete write stays, and the restore write stays unconditional. The PAGE_SIZE constant and the getters that expose the results as LiveData do not change. The rest of each observer (the error and completion overrides) still needs checking against DisposableObserver's method names, since a leftover short name there would either fail to compile or silently stop overriding.

The same renaming has to happen in PhotoListViewModel, RecycleBinVideosViewModel, AlbumPhotosViewModel and probably in other callers, so the module builds as a whole. A test should check three things. First, the injector can build this view model. Second, a successful delete with notifyResult false leaves deleteResult without a value, while with notifyResult true it carries the boolean. Third, every restore outcome, true or false, reaches moveOutResult.